The PL edit layout helper in ThemeUtils, drawPLEditNoTitleLayout, is typed against CountEditText. Its own comment says hint, colour, size and line settings go to an inner field, which fits the PL-style counting edit widget. Callers holding that widget should be able to pass it straight in, so the helper's parameter type needs to match the widget it actually styles.

Today drawPLEditNoTitleLayout takes a CountEditText. The comment on the method says it works like drawEditNoTitleLayout, except that hint, colour, size and line settings go to the inner field while gravity, background, padding and the enabled state stay on the wrapper. That wrapper-plus-inner-field split describes the CountPLEditText widget in common.widget, not plain CountEditText. So I am switching the parameter type to CountPLEditText and swapping the import to match. Adding an overload alongside the old signature would keep two entry points for one layout, which I'd rather avoid.

The method body has to compile against CountPLEditText, so I still need to check that every accessor it uses exists there. The null guard on addTo and editText stays as it is. I also have to check every caller of drawPLEditNoTitleLayout, since any that still pass a CountEditText will stop compiling. Other code probably still needs the CountEditText import, so I keep it wherever it is used.